Several Overwatch screens each decide on their own when their locally cached data is too old and must be fetched again, using the same four-hour window written inline in different forms. The window should be defined once and shared, so the screens cannot drift apart and future tuning happens in one spot.

In AllHeroesOWActivity, the load path reads the cached json and its last-update timestamp, and a missing timestamp counts as 0. It refetches through getHeroListFromNet when the json is empty or when time minus lastUpdate exceeds the literal 14400000L. SingleHeroComprehensiveOWFragment uses the same literal with the opposite comparison, and MapListOWActivity writes it as 4 * 60 * 60 * 1000. All three mean four hours, but nothing ties them together. I will replace each with a shared fourHoursMillis on ApiUrls. It is a cache-timing value, so it arguably belongs on AppPrefs, but I am placing it on ApiUrls as the change does.

The comparisons stay exactly as they are: strict greater-than for refetching here and in the map list, and less-than-or-equal for using the cache in the fragment. That way the boundary behaviour at exactly four hours does not change. The constant should be a long so the subtraction result is not compared against an int. A test should pin down three cases: a cache aged exactly four hours is still used, anything older triggers a fetch, and an empty cache or a missing timestamp triggers a fetch.